The response companion exposes its builders twice: directly on the class, and again through a `factory` property that just returns the companion itself. Call sites mix the two spellings. Some call `sdkReady()` or `inactiveChannel(...)` on the class, and others go through `.factory`, so the same response reads two ways across the auth service, the verified-number dialog and the tests. I want one way to build responses: call the builders on the class directly, with the redundant accessor gone. Every existing response must keep the same type, status and payload.

In the native auth service, many outcomes are reported by building a response and passing it to `dispatchResponse` or `responseCallback`. The builders are `failure()`, `error()`, `sdkReady()`, `twoFactorNotSupported()`, `invalidRequest(session)`, `inactiveChannel(...)` and `networkFailure()`. Each is reached through `HeadlessResponse.factory`. The response class declares its companion as `ResponseFactory` and adds `val factory: ResponseFactory get() = this`, documented as "the factory by the name that callers use." That property hands back the companion itself, so `X.factory.foo()` and `X.foo()` run the same function. Some code already uses the short form, for example the test calling `OtplessResponse.inactiveChannel("WHATSAPP")` and `userCancelled()` right next to `factory.sdkReady()`.

The problem is not behaviour. It is an extra name for the same object. Two spellings of every call make searching and reviewing harder and keep the question of which one is preferred open. The accessor adds nothing Kotlin does not already give: companion members can be called on the class name, and the companion can be named explicitly if anyone needs the object itself.

I could keep `factory` and only standardise call sites on it, or mark it deprecated. But the short form is already in use, and the property is a one-line alias. Deleting it makes the compiler point at every remaining caller, and there is no second spelling left to drift back to. I will keep the companion's name `ResponseFactory` so anything that refers to it by type still compiles. Dropping only the property is the smallest cut.

This file calls `HeadlessResponse`, while the dialog and tests call `OtplessResponse`. `HeadlessResponse` is probably an import alias or typealias for the same class. Either way, calling companion members on it resolves the same as before, though I should check the import. The call sites to update here are the state API and merchant config fetches, the precondition checks (missing state or config, MFA enabled, invalid session, inactive phone, email or channel-type channel), the network and silent-auth failure paths in the response handler, and the empty verified-numbers case. Each keeps its condition, its argument and whether it dispatches or calls back. Only the receiver expression changes. The inactive-channel case still passes `session.channelType?.name ?: ""`.

Outside this file, the verified-number dialog calls `userCancelled()`, `dialogShown()` and `identitySelected()` through `factory`, and a test checks `factory.sdkReady().responseType`. These need the same edit, or the build breaks once the property is gone. Any other module or published consumer that uses `.factory` would also break. This is a public data class's companion, so a search of the whole project, and a thought about external users, is still needed before removing it.

For tests, the existing assertion that `sdkReady()` gives `ResponseType.SDK_READY` should now call the builder directly and still pass. That confirms the companion members are reachable without the accessor. The neighbouring checks, the 4003 status for `inactiveChannel`, the "OTP" auth type from `verifySuccess`, and the "12001" error code from `userCancelled`, should stay as they are to show that building responses is unchanged. A clean compile of the whole project is the real check that no `.factory` reference is left.